On the referral transactions history screen, quickly changing filters, sort order or dates can show the wrong list. A slower, older wallet request can come back after a newer one and overwrite it. Only the response to the most recent request should update the list.

Each call that loads transactions sets the loading flag and calls userWalletUseCase.getUserWallet. It passes the current page, startDate, endDate, rewardType and sortDirection. Every result goes straight to onResponse. Nothing ties a response to the request that asked for it. If the user changes a filter while an earlier request is still running, both responses reach onResponse in whatever order they arrive, so a stale page can replace the fresh one.

I'll keep a counter in the view model and bump it on every load. Each request captures its own value, and the success callback forwards to onResponse only if that value still matches the counter. Clearing disposables on each reload would also work, but disposables is probably shared with other subscriptions, so a counter is less invasive. I'm leaving onTokenExpired and showErrorMessage unfiltered. A test should fire two loads, finish the first after the second, and check that only the second result reaches the list.